Some of the drawing code in the coupon view is hard to follow because its locals and parameters have opaque names like f, f3, f4, i, str and z. Examples are the notch radius, the stroke inset, the symbol's x position, the line heights, and the text helper's width and position arguments. Anyone adjusting the coupon's shape or text layout has to work out what each value means before changing anything. I want these values renamed for what they are, so the layout can be read and maintained. Rendering and constructor behaviour must stay exactly the same.

The view draws in two stages. In drawByPathOp it builds a left rounded rectangle of width leftWidth. It then cuts a circle from its top and bottom edges at x = leftWidth, with radius height / 10f. It builds a matching rounded rectangle for the right side, inset by strokeWidth when isShowStroke is set, and cuts the same two circles from it. The text pass places the symbol at leftWidth * 0.13f. The price follows it, shifted by 1.2 times the symbol's measured width. The right-hand texts go at an x just past leftWidth and are clamped to a computed maximum width. All of this works. The trouble is that the meaning sits in names like f, f3, f4, i and f2. So every edit begins with tracing where a number came from.

This is purely a naming problem, so the fix is renaming and nothing else. In drawByPathOp, f becomes notchRadius, f3 becomes strokeInset and f4 becomes radius. In the text pass, f becomes symbolX. The center text's ascent-to-descent height becomes centerLineHeight and the bottom text's becomes bottomLineHeight. The private drawText helper is the worst case. Its signature is (str, f, f2, f3) and it is called as drawText(canvas, text, width2, width, y, paint), so it is easy to misread which float is the width limit. Naming the parameters text, maxWidth, x and y makes plain that the first float feeds TextUtils.ellipsize and the second is the drawing x. In the synthetic default constructor, i and i2 become defStyleAttr and mask. That shows bit 2 nulls out the AttributeSet and bit 4 zeroes the style attribute. The main constructor passes defStyleAttr on to super and initAttrs.

I could go further and restructure the code. I could pull the notch cut-out into a helper, since the same two circles are built twice, or rename the locals width and width2 in the text pass, which are really a start x and a max width. I am holding back on purpose. A rename-only pass is easy to review as behaviour-preserving. Merging paths or changing how values are computed would turn a readability pass into a rendering change. The same style of rename is happening across the router, NetErrorHelper and ResultObserver, so this view is being brought in line with that.

The main risk with renames is capture. A new local name must not shadow a field the method also reads. I still need to check that the class has no field named radius, strokeInset, symbolX or notchRadius that the method relies on. Otherwise the field would silently stop being read. Inside drawText, text is reassigned when ellipsized. That is fine because it is only a parameter. In the constructors the argument order has to stay exactly as it is, so the @JvmOverloads overloads still map to the same super call.

Nothing else in this file should need changes. The helper is private and the constructor's parameter names are invisible to callers. Callers of the view and any XML layouts are unaffected, because neither parameter names nor signatures' types change.

A test should pin down that output is identical. Drawing the view into a recording or bitmap Canvas before and after, with and without isShowStroke and in both leftTextOrientation modes, should give the same pixels. Another case should pass an overlong right-center text and confirm it still gets an end ellipsis at the same max width. A last check should inflate the view with only a Context and confirm that the default constructor path still passes a null AttributeSet and a zero style.